When the next page of search results fails to load, for example because the server is briefly unreachable, the list never recovers. A later attempt does not bring that page back: it is either skipped or never requested again. After a failed load-more, a tap on "查看更多" once the server is back should fetch the missing page. A failure should also not set off a burst of repeated requests.

Today SearchResultModel.getSearchResult only reports success. Its onFailure hides the progress dialog and nothing more, so SearchResultActivity never learns that the request failed. The page counter was probably already advanced when the load-more started, so it stays one ahead, and the next request would ask for the page after the lost one. stopLoadMore is also never called, so XListView probably still believes it is loading and may refuse to load again. I will add a failure callback to SearchResultImp and call it from onFailure. In the activity, that callback gives the page back (only when page > 1, so a failed first search cannot drive the counter to zero) and then stops load-more and refresh, just as the success path does.

Once loading can restart, a second problem appears. XListView's onScroll calls loadMore whenever the footer is visible and the list is longer than the screen. After a failure the list still sits at its end, so it would ask again at once and keep hammering a dead server. I will have it remember whether it was already at the end, load only when it first arrives there, and otherwise wait for a tap. The test should add enough 数学 courses to fill more than one page of ten, then confirm the first page shows 10 rows plus header and footer. It then stops the backend, scrolls to the footer, waits for the failed answer, and restarts the server. Finally it taps "查看更多" and expects exactly one more row.